Opening an introspect entry (step types 405, 406 or 411) from another screen opens the introspect screen on the wrong day, because the date is lost before the screen is listening. The screen should land on that entry's day, and a later introspect screen should not reuse a stale date.

Today toStepDetail launches the introspect screen through toBelmeTraOfIntrospect and then posts IntrospectDreamPickDateEvent with a plain post. The fragment's onEvent subscriber is already marked sticky, and its doc comment says it is sticky so an early date still arrives. But a plain post is never retained, and the fragment only registers after toStepDetail returns, so the event goes nowhere. The fix on the sender's side is to use postSticky instead.

Once the event is sticky, EventBus keeps it until someone removes it. Every introspect screen opened later would then receive the same old date on registration. So onEvent should call removeStickyEvent as soon as it runs, before the launch, which makes it a one-shot hand-off. I'll extend the doc comment to say this. The rest of the handler is unchanged: it acts only when the date differs or dateIsSwitched is set, and in edit state the focus and cursor-at-end still wait 300 ms after the date change.

A test should build a 406 step dated three days back and open it from a plain host activity through toStepDetail. It then starts the recorded intent and waits until the IntrospectFragment's selectedDateData equals that day.